The composable lambda classes cast the composer to `androidx.compose.runtime.l` and return `kotlin.v.a`. These are opaque short names that hide what the values are. They should use the readable Compose and Kotlin names, the runtime `Composer` and `Unit.INSTANCE`, so the code can be read and maintained.

Right now `ConditionalTextColorLambda.invoke` casts its first argument to `androidx.compose.runtime.l` and returns `kotlin.v.a`. It is clear from context that these are the composer and Kotlin's `Unit`, but the short names say nothing to a reader. The same pattern appears in many sibling lambdas, such as `ParameterizedContentLambda`, `BooleanOptionLambda`, `TextContent` and `AnswerContentLambda`. I want them all moved to `androidx.compose.runtime.Composer` and `kotlin.Unit.INSTANCE` together, so no file keeps the old names and the naming stays consistent. Where a file imports `l` and `v`, the imports change as well.

I am limiting this to those two names. Other unclear references stay as they are for now, including `composerImpl.N()`, `androidx.compose.runtime.b.y` and the `kotlin.x`/`kotlin.q` callees, because renaming those means checking what they point to. The changed-flag logic in this file must stay exactly as it is: parametersChanged is false only when the low two bits equal 2. A compile of the whole module should confirm that every reference resolves. Any test should check that the returned value is still the `Unit` singleton.